The flight detail screen's map-ready callback refers to its map types by short, unclear names such as xg.c_2, xg.a_2, fj.d_2, yg.f_2 and zg.d_2. Nothing in the class shows that it is a Google Maps ready callback, that it receives the map, that it works on the map's UI settings, or what exception a failed settings call becomes. This makes the code hard to read and review. The map code should name the real Google Maps SDK types wherever it uses them, so readers can see what it depends on. The callback's behaviour must stay exactly the same.

MapReadyCallback implements xg.c_2, and R0 receives an xg.a_2. R0 centres the camera on the stored latitude and longitude, passing 17.0F, and gets a settings object typed fj.d_2 from map.g(). It calls q, o and p with false on that object. It then casts the settings' e field to yg.f_2 and calls p0, P, N and a0 with false, each in its own try block. Any RemoteException is rethrown wrapped in zg.d_2. Once all of that succeeds, it registers a MapLatLngClickListener. None of these names tells the reader that the types are the Maps SDK's OnMapReadyCallback, GoogleMap, UiSettings, IUiSettingsDelegate and RuntimeRemoteException.

I'll replace each type reference with the fully qualified Maps SDK name and leave the logic alone. I'm writing the names out in full rather than adding imports. The file already imports LatLng from the same package, so imports would also work, but the other map files I'm changing alongside use full names too, and I want to keep the import block as it is. I'm keeping the method names (R0, g, h, k, q, o, p, p0 and the rest) unchanged. R0 has to match the interface method, and renaming methods is a separate, riskier job.

The order of the calls and the separate try blocks stay as they are. A RemoteException still stops the remaining settings from being applied, and the click listener is still registered last. The same types appear in MapFullscreenActivity, DiscoverMapListener, MapActionRunnable and TravelMapFragment, so those have to move to the same names or the shared signatures won't line up. Other uses of these short names in the project still need a check. There is no change in behaviour to test beyond the build passing. A useful check would confirm that the callback still centres on the given coordinates with 17.0F and attaches the click listener, and that a settings failure surfaces as RuntimeRemoteException.